The favorites and "currently watching" table controllers leak database resources. If an insert or update throws partway through, its transaction is never ended. Several queries, such as the existence checks and counts, leave their cursors open. On top of that, clearing the watching table reports 0 instead of the number of rows deleted. Transactions and cursors should always be released, and the delete count should be accurate.

Right now `insert` in FavoritesTableController calls `beginTransaction` inside the try and `endTransaction` only on the success path. Any exception from `execSQL` skips the end, so the transaction stays open on that connection. SeeTableController's `insert` and `update` have the same shape. I'll begin the transaction before the try and end it in a finally. If `beginTransaction` itself fails, that way we never call end on a transaction that was never started. The cursors are a separate leak. In `isExistData` and the count helper, the cursor is obtained, `getCount` is read, and the cursor is never closed. In the else branches logged as "Cursor is Null", the cursor can actually be non-null but empty, so I'll close it there too when it isn't null.

SeeTable's `deleteAll` runs a DELETE through `rawQuery` and returns the cursor's count. That is why it always reports 0 and also leaks a cursor. Compiling a statement and calling `executeUpdateDelete` gives the real number of deleted rows. Because of this, the existing test expecting 0 after one remaining row has to expect 1. I'll also add a test that builds a database with a cursor factory that records each cursor it creates. The test inserts a row, runs `isExistData`, and asserts that the recorded cursor is closed.